In AbilityFormStackViewUtils.isAvaiable, the result flag is named `z`, so a reader can't tell what it holds without tracing the method. Give it a descriptive name so the availability check reads clearly. What the method returns for any input must not change.

Right now isAvaiable declares a boolean `z` set to false and returns false early if launcher or popupable is null. Some checks in between I still need to look at. It sets `z` to true only when popupable is a View, its direct parent is an AbilityFormStackView, and Settings.getLauncherType() is not 5. Then it returns `z`. The name says nothing about what the flag means, which is odd next to the clear comment above it. I'll rename it to isAvailable: the declaration, the assignment in the final condition, and the return. Only the local changes.

I'm not restructuring the method, for example into a single returned expression. That would mean reworking the intermediate checks and risks changing behaviour in a change meant to be a pure rename. The misspelled method name isAvaiable stays, because callers elsewhere probably depend on it. A test should confirm the same results: false for a null launcher or popupable, false when the parent isn't an AbilityFormStackView or the launcher type is 5, and true otherwise, given the other conditions pass.